The playback controllers, local and radio, have method names that say the opposite of what they do. resume() pauses the service, pause() starts it, isStopped() reports whether the radio is playing, isLoading() reports paused or playing, and getCurrentPosition() returns the duration. Every caller reads wrong. Even the radio test needs a comment to explain that isStopped means playing. I want each controller method named for what it actually does, and every caller updated to match. Runtime behaviour must stay exactly as it is now. Only readability should change, so that later fixes are not built on misread code.

In Tool_PLCRadio, the code that means "pause" calls player.resume(), and the code that means "resume" calls player.pause(). I checked the radio controller. resume() calls service.pauseRemote() and pause() calls service.startRemote(). So the calls behave correctly, but only because two wrong names cancel out. The query methods are wrong the same way. isPlaying() returns isPreparedRemote(), isStopped() returns isPlayingRemote(), isLoading() returns isPausedRemote(), and getCurrentPosition() returns getDurationRemote(). The local PlaybackController has the same pattern. It also has skipNext(), which actually calls stopLocal().

I could swap the method bodies so the old names become true. That would change behaviour at every call site at once, and any caller I missed would quietly flip. Renaming is safer. Each method keeps its body and gets the name that describes it: pause/resume swapped, isPrepared, isPlaying, isPaused, getDuration, stop. Then every call site swaps to the new name, so the service calls made at runtime stay identical. In Tool_PLCRadio this covers the message-3 handler, the pause/stop/play paths, and both logPlayEnd calls. It also covers the statePlaying branch, where isStopped, isLoading and isPlaying become isPlaying, isPaused and isPrepared.

Other files need the same treatment: Tool_PLC, VcSearchBar$4, Tool_Headset, VcRadio and RadioTest, plus any other callers a project-wide search turns up. There is one trap. Both controllers end up with an isPlaying(), but the two old names mapped differently. Radio's old isStopped and local's old isLoading both become isPlaying. Radio's old isPlaying and local's old isPlaying both become isPrepared. I have to map each call site by its controller, not by text. The logged "position" values now read as getDuration(), which is what the service returns. Whether logging the duration there is intended needs a separate look, but it is outside this rename. Comments like the one in VcRadio's headset branch also need checking against the new names.

RadioTest should stay behaviourally identical. After PLAY, player.isPlaying() becomes true within the wait. A second tap makes it false. A third makes it true again. The explanatory comment about isStopped can go. Compiling with the old names removed catches a missed caller of a removed name, but not a missed pause, resume or isPlaying call, since those names still exist.